The documentation for MacOSKernelDriverCompare.similarObject describes only the null and missing-name cases. It leaves out that two drivers with different names are also treated as not similar. Update the Javadoc and inline comment to describe the full behavior, so readers are not misled.

In similarObject, a null argument returns early as not similar. The method then reads the driver names into obj1 and obj2 and logs them at debug level. Any exception while reading is logged and leaves the flag alone. The name check only acts when both obj1 and obj2 are non-null, and if they are not equal it sets notSimilar to true. So a mismatch of names is clearly part of the contract. Yet both the Javadoc and the comment above that block describe only the missing-name case, which leaves out what the visible branch does. How the method handles a name that is null on one side is decided in code past the lines I'm reading, so I'll leave that wording as it is and not restate it.

This is a documentation-only fix and does not change behavior. I'll extend the Javadoc sentence and the inline comment to mention differing names, and keep the wording about exceptions. I'm not changing the logic, so no new test is required. If there is a comparison test, it probably already checks that differing names give not-similar, and that is the behavior the comments should now reflect.